The Set branch of the field-type converter in Config spells out java.util.Set and java.util.HashSet in full, while the neighbouring List branch uses plain imported names. This inconsistency makes the code harder to read. The Set case should read like the List case, with no change in behaviour.

When the converter in Config sees a field whose raw type is Set, it returns an empty HashSet for an empty value. Otherwise it builds a collection converter from the element type's converter and ConfigUtils.setFactory(). The List branch just above does the same with ArrayList, which is imported, but the Set branch names java.util.Set and java.util.HashSet in full. Nothing clashes with those simple names, so the full names only add noise.

I will import Set and HashSet next to the existing java.util imports, kept in alphabetical order, and use the short names in that branch. The raw == Set.class check, the empty-value result and the factory call all stay the same, so this is purely a tidy-up. No new test is needed. Any existing tests that bind set-typed config fields, for both empty and non-empty values, should keep passing unchanged.